Clicking a tile in the theme tiles list should notify the screen hosting the list which tile was tapped. Right now the listener attached to the card views still expects the old adapter type and calls the old tile-click callback name, while the adapter and its sibling click handler have moved to the current names. That mismatch keeps the list's click wiring from building cleanly and risks tile taps not reaching the screen. I want every clickable part of every tile layout, whatever mode it passes, to report the bound tile through the current callback.

TileClickListener holds a reference typed as TileAdapter and, in onClick, switches on its mode field. Every branch, cases 0 through 8 and the default, does the same thing: it reads the adapter's listener and calls onTileClick with the stored tile. The comment above the switch already says the mode has no effect on behaviour. ThemeTilesAdapter builds TileClickListener with ThemeTilesAdapter.this and modes 0, 4, 5, 6, 7 and 9, so the constructor's parameter type has to accept that adapter. The callback on the adapter's listener is also moving to onTileClicked, and TileClickHandler is switching to it at the same time.

The fix is to change the field type, the constructor parameter and each local variable in the switch to ThemeTilesAdapter, and to call onTileClicked in every branch. I could instead keep TileAdapter as a shared supertype, or leave a deprecated onTileClick on the listener that forwards to the new one. Both would leave two names for one event across the two click classes. The adapter already hands ThemeTilesAdapter.this to both classes, so one adapter type and one callback name is simpler. I am also keeping the switch and the mode field as they are, even though every branch is identical. The call sites pass a mode and the adapter is not being restructured, so removing them would widen the change for no change in behaviour.

Mode 9 is passed from the innerCard binding, and it has no case of its own. It falls into the default branch, which does the same thing as the others, so it still reports the tile. I have to change every branch, the default included. If one branch kept the old call, the build would probably fail once the interface method is renamed, or the click would go nowhere. The adapter's listener interface needs onTileClicked, and every class that implements it needs to be renamed to match. I should search the project for any remaining onTileClick call or TileAdapter reference, and check whether TileAdapter is still used anywhere or can go.

A test should bind one tile for each layout and click both the TileClickListener view and the TileClickHandler view. It should check that onTileClicked fires exactly once with the same tile instance. It should cover modes 0, 4, 5, 6, 7 and 9, so the default branch is exercised too.